In the community presenter, the LiveData observers for bulk posts, child comments and posting a comment are registered only once and then reused. Each callback mixes values from the latest call with arguments captured by the first call. A refresh flag, a main comment position or a RecyclerView can therefore go stale, so the fragment gets inconsistent context after the first request. Every value passed to the fragment should reflect the most recent call, so that later refreshes, comment loads and comment posts update the right list and position.

Each of these methods guards registration with a hasObservers check. The anonymous Observer is created only on the first call. In the bulk-post path, pageIndex and pageSize are fields assigned on every call and read when the value arrives, but isRefresh is the method argument captured by the first call. In the child-comment path, the observer passes the captured position rather than the MainCommentPosition field. In the post-comment path, the rv_comments parameter shadows the field of the same name. The RecyclerView is therefore frozen to the first call, while commentPosition, isChildComment and commentId already follow the latest call. The existing comments describe exactly this split, and that split is the bug.

Re-registering the observer on every call would fix the staleness but would stack duplicate callbacks, which is what the guard exists to prevent. So I keep the single observer and make it read instance state at delivery: WeCommunityPresenter.this.interaction for the refresh flag, MainCommentPosition for the child-comment position, and WeCommunityPresenter.this.rv_comments in the post path, qualified explicitly so the parameter no longer shadows the field. The outdated comments also need rewriting. For this to work, each method has to store its arguments into those fields before the request is fired. I still need to confirm that interaction, MainCommentPosition and rv_comments are all assigned that way on every call, and not only on the first.

There is a remaining edge case. If a second call overwrites the fields before the first response arrives, that response is reported with the second call's context. A test should call each method twice with different arguments, post a value to the LiveData, and check that the fragment callback receives the second call's flag, position and RecyclerView.